The dialog-builder factory methods have misleading names. getWidget creates a new dialog, createEffect returns an empty filler cell, createMenu returns a text input, and createFont returns a checkbox. Dialog code is hard to read and easy to misuse. The factory calls should be named for what they produce, and every dialog should be updated to match.

In this moderation dialog, the top-level window comes from dialogBuilder.getWidget(). After the moderation type text, createEffect() adds a spacer cell before the button row. Other dialogs use the same factory with createMenu for a CountedInput, createFont for a checkbox, createInput for a BlinkingLabel, createLayer with loadText for a picture, and createIcon for an image button. None of those names says what comes back, so readers have to check the return type. I am renaming the factory methods to match their results, for example createDialog, createEmptyCell, createTextInput, createCheckBox, createLabel, createPicture and createImageButton. Keeping old aliases beside the new names would only keep the confusion alive.

In this file the work is just the two call sites: the dialog creation and the empty cell. Behaviour should not change. Because this is a rename across the shared factory, every caller has to move at once or the build breaks, including files I have not opened yet. A compile across all dialogs is the main check. A quick test that the dialog still builds with its title and spacer is enough.